The engine's logging class is called `Log2`. The name is unclear: it reads like a leftover second version of something, not the one logging entry point every part of the game goes through. Please rename it to `Logger` and update all callers across the project (screens, game logic, engine classes, utilities and networking code) to use the new name. Logging behaviour must stay exactly the same: the same messages, the same levels, and the same points where logging happens. The goal is to make the codebase easier to read and navigate.

Right now this screen class reaches logging through `Log2` in two ways. `Log2.logObject(...)` traces preload progress ("PRELOAD: 1" through "PRELOAD: 8"), the fetched save data and its length, the user name and top score, and the saves in `saveScore` and `saveUserName`. `Log2.logMessage(...)` with a `(short)1` level is used in `onAdShown` and `onReturn`. Other classes use the same calls with named levels such as `LOG_INFO`, `LOG_ERROR`, `LOG_WARNING` and `LOG_AD_MANAGER`. Nothing about the logging is broken. The problem is only the name, which suggests a second copy of some other class and makes people wonder whether there is a `Log` they should be using.

I'm doing a plain rename to `Logger`, not leaving `Log2` behind as a deprecated forwarder. A forwarding shim would mean two names for one thing indefinitely, and callers would keep spreading the old one. The callers are all inside this project, so a full rename is straightforward and the compiler will catch every site I miss. Wrapping the calls in a helper in each package would also be overkill, since `DebugLog` already exists for the ad and services path and just delegates.

In this file the work is mechanical: swap the import from `com.taltavik.engine.Log2` to `com.taltavik.engine.Logger`, then replace each `Log2.` prefix. The method names `logObject` and `logMessage` stay as they are, and so do their argument shapes. The literal `(short)1` levels in `onAdShown` and `onReturn` stay literals. I'm deliberately not converting them to named constants here, so that nothing but the name changes. Message text stays byte-for-byte identical, including the "EXCEPTION :" line and the catch block's call to `PlatformService.reportError`. Anyone grepping logs should see no difference.

There is a naming trap in this file. It is itself a class called `Game` in `com.taltavik.screens`, and it refers to the engine's `Game` by its fully qualified name in `onReturn`. The logger rename doesn't touch that, but I need to make sure the new import of `Logger` doesn't collide with anything else in the screens package. Classes inside `com.taltavik.engine` that call the logger without an import, such as `Bitmap2` and `SoundEffect`, probably resolve it by package, so they only need the call sites changed. The level constants move with the class, so `Log2.LOG_INFO` and the others become `Logger.LOG_INFO` and so on wherever they appear.

Beyond this file, the class itself has to be renamed along with its source file, and every caller needs updating. That includes `Bitmap2`, `SoundEffect`, the HTTP listener, `DebugLog`, `Dictionary`, `Hurdle`, `MessageQueue`, `MathUtil`, `TileMap`, `ScrollingBackground`, `Car`, `GlobalHiScores`, and likely more. I should also search for string references to "Log2", such as reflection, config or build scripts, which the compiler won't flag. Some messages mention odd names like "Game.cs" or "MessageQueue.cs". I'm leaving those as they are, because changing log text is out of scope.

For verification, the main check is a clean compile with no remaining reference to `Log2` anywhere. Beyond that, a simple test should capture log output during preload and during `saveScore`/`saveUserName`, and assert that the same messages appear in the same order at the same levels as before. It should also assert that the preload still reaches `loadProgress` 100. That pins down that this is a rename and nothing more.